The analytics, dashboard widget model and chart card factory APIs are being reshaped, and the dashboard navigator fragment no longer matches them. The Analytics singleton is to be reached as a property instead of through a getter call. Ordered items, analytics items and the chart count are to be exposed as functions, not properties. The card factory's add method gets new parameter names. Until the fragment is updated it will not build, and the other screens that log views have to follow the same shape.

The fragment's async loading takes the widget model from the data model and walks `itemsOrdered`. For each enabled item it hands a flip-card struct to `cardFactory.addStruct`, using the named arguments `uniqId` and `f`. On bind it stores `itemsForAnalytics` into `lastItemsForAnalytics` and logs it through `Analytics.getInstance()`. When the build ends it checks `chartsCount == 0` to decide whether to show the empty layout. All of these assume the current shape of the collaborators. Once those classes expose `getItemsOrdered()`, `getItemsForAnalytics()`, `getChartsCount()`, an `Analytics.instance` property and `addStruct(tag, flipCardViewStruct)`, these call sites stop compiling.

I only adjust the call sites to match the new surface, and behaviour must stay the same. Only enabled items still get a card, and they still go in order. The analytics array is still cached so that `onResume` can log it again, and the empty layout still shows only when the finished build has produced zero charts. Because `addStruct` is called with named arguments, the new names `tag` and `flipCardViewStruct` have to match the factory's declaration exactly. That needs a look, since a mismatch fails to compile. The unchecked cast to `FlipCardViewStruct<View, View>` stays as it is.

The same rename reaches other places. Every `Analytics.getInstance()?.` caller becomes `Analytics.instance?.`, and other users of the widget model switch to `getItemsOrdered()`. The null-safe calls stay, so the logging is still skipped when no instance exists. A test should check two things: that the empty layout is shown only when the chart count is zero, and that `onResume` logs the same items that were cached during bind.